When prayer timing rows are read from the database, the two numeric values at the end of each model come out wrong. They repeat the data from the earlier string columns instead of taking their own columns. Each PrayerTimingModel should get the correct numbers from its row, because wrong values would give wrong results wherever they are used.

The loop that builds PrayerTimingModel takes columns 0 through 8 as strings. For the last two double arguments it then calls cursor.getDouble(7) and cursor.getDouble(8). Those are the same two columns it has just read as strings. So the two numeric fields repeat columns 7 and 8, and the columns after them never reach the model. The row's eleven constructor arguments should map to columns 0 through 10 in order. The fix is to read the doubles from indices 9 and 10.

I am keeping the index-based access, not switching to getColumnIndex by name, so the change matches how the rest of this file reads cursors. The loop still skips rows with an empty city. The table's column order probably needs a check to confirm that 9 and 10 hold the numeric values. A test should insert a row where each column has a distinct value. It should then check that the two double getters on the model return the values from columns 9 and 10, not 7 and 8.